The view lookups in this activity and across the app still cast every findViewById result explicitly, for example (AppCompatTextView) or (RingProgressBar). These casts are noise that newer lint flags as redundant. The lookup code should read cleanly without them and behave exactly the same.

In findViews, the activity assigns new_set_message, asset_progress_bar, progressBarLayout, noInternetConnectionLayout and retryInternetButton by casting each findViewById result to the field's type. With the generic findViewById signature in the current support library and SDK, the return type is inferred from the target field. That makes every cast redundant and a lint warning. The same pattern repeats in the dialogs, fragments and other activities, so I am dropping the casts everywhere instead of suppressing the warning per file.

Removing the casts does not change runtime behaviour. A view whose type does not match its field still fails, now through the inferred cast. This relies on the compile SDK providing the generic signature, which I probably need to confirm in the build config. Plain local assignments like the TextView tiles in Game_Fragment also infer correctly. A generic call passed straight as a method argument could infer differently, so I'll check for any. Nothing new needs testing beyond a clean build and opening each screen once.